Every test class that touches the game's saved state copies the same block to save GameData before each test and put it back after, including the detail of resetting GameData.B_hasitem to its old length. These copies already differ slightly and are easy to get wrong in the next test. One shared way to save and restore this state is wanted.

Each class's @Before method does the same thing. It serialises the statics through new GameData().writefile into a byte array via an ObjectOutputStream, and it remembers B_hasitem, either as a clone or just as its length. Each @After method then sets B_hasitem to a fresh byte array of that length and feeds the saved bytes back through loadfile. Only the length is ever used, and the length is kept next to the bytes in a separate field. This repeats in MapJobsTest, StageJobsTest, ModesTest, LicenceTest, StageRulesTest, TitleJobsTest, MapRulesTest and SavedProgressTest. SavedProgressTest even has its own private record() helper.

I will put the logic in two static methods on the shared test Host: keepGameData() returns a byte[], and restoreGameData(byte[]) puts it back. That way each test keeps a single saved field. It means the byte array itself has to carry the B_hasitem length, for example written into the same stream ahead of the writefile output. I still need to check how loadfile reads it. The extra resets each @After does (MapID, isloading, B_MapSelect, saveGame) stay where they are. The stream imports can go wherever they are no longer used, but ModesTest and SavedProgressTest still need some. The existing tests should keep passing one after another, which shows that state comes back intact.